When CommonDialog is created with a null title, left button or right button text, the dialog loses its default labels ("提示", "取消", "确定") and shows empty text. Callers who omit these values should get the defaults, not blanks.

At present newInstance puts only non-null values into the arguments bundle, which is fine. The trouble is in initVariables. It assigns title, leftBtn and rightBtn straight from arguments?.getString, so a missing key comes back as null and overwrites the "提示"/"取消"/"确定" field defaults. The companion's doc comment even describes that as the behaviour. I want to keep what the fields already hold when the bundle has no value, so I fall back to the current field with an elvis. I could instead have newInstance write the defaults into the bundle, but that would repeat the literals in two places. The fallback also covers a null arguments bundle.

desc has no default, so it stays a plain read. I also update the doc comment to match. A test should build the dialog with null title and buttons and check that the three default strings appear. A second case should pass explicit values and check that they still win.